The object that supplies the main-thread scheduler for our Rx chains has a name that suggests view-tag span work, not scheduling. Wallet order, auto-debit, unlink, chat and picker code reads misleadingly. Give it a name that says what it provides, with no behaviour change.

In WalletOrderClient the createOrder chain calls valueOf(getOrCreateSpansFromViewTags.`$values`()) before Instrument(requestStop.`$values`()) and InstrumentAction, which reports loading. The comment there and the pattern across call sites suggest valueOf sets where results are observed, probably the Android main thread, while requestStop probably supplies the background scheduler. The current name gives no hint of that, so anyone reading the chain has to guess which scheduler each call uses.

I want a straight rename of the type and every reference, not a second alias beside the old name, because an alias would leave two names for one scheduler. The rename touches the import and the call here, plus the same call in the auto-debit, unlink, Carousel, chat helper, follow presenter, video picker and Java AnyRes code. Some of those files, like StopLogic and AutoDebitPaymentTask, may need their imports checked. The order of the operators stays as it is, so threading should not change. A test should confirm the project compiles with no remaining references to the old name, and that loading and result callbacks still run on the main thread.